The promotion dialog code has drifted into some sloppy Kotlin. The dialog constructors take a parameter called `content` even though it is a Context. RtModal's setup has a redundant nested `let` that deepens indentation for no reason. The close button is wired with Java-style setter calls and an explicit listener wrapper. None of this changes behaviour, but it makes the modal harder to read and review. Tidy these spots to idiomatic Kotlin, with the close button, background image and buttons behaving exactly as they do now.

RtModal is declared as RtModal(content: Context) and passes that to RtModalBase, which in turn passes it to Dialog. The name is simply wrong for a Context. I'm renaming it to `context` across the dialog family so the constructors read consistently, and that includes RtModalBase, RtVideoModal and RtBottomBanner. Inside RtModal the body already refers to `context` when building PopUpSizeProvider. Before the rename I should confirm that this resolves to the same Dialog context as it does today, since a constructor parameter isn't visible there and nothing should shift.

In showDialog, `action?.let { action.let { ... } }` wraps the same block twice. The inner `let` adds nothing because `action` is already smart-cast non-null inside the outer one. I'll flatten it and keep the statements and their order unchanged: decodeDeeplink for the deeplink, the Glide load of BgImageProvider's image with a transparent placeholder, then setUpClose, setUpButtons and impression. A null action should still skip all of these, and setUpButtonsContainer should still run afterwards.

In setUpClose, `setVisibility(...)` becomes a `visibility` property assignment, and the `View.OnClickListener { }` wrapper becomes a trailing lambda that still calls onAbort(null). The closeEnabled logic, which uses toBooleanStrictOrNull with a false default, stays as it is. Any test should pin that the close button is VISIBLE only for the exact string "true" and GONE for null, "True" or junk, and that clicking it aborts. Beyond that this is purely cosmetic, so a compile plus the existing behaviour checks are enough.